The Clock part's settings sheet gives no way to set the clock's own time and date patterns, or its digit colours. Users can only use the built-in formats. I want the Clock sheet to let users type a custom time pattern and a custom date pattern, and to pick digit colours. A pattern that does not parse must be flagged and must not be saved, so that a typo can never break the status-bar clock. These rows should also be reachable from settings search.

Today PartSettingsSheet shows a preview, the controls from contentControlsFor, sliders, the Battery decor and the colour roles. The Clock part gets nothing beyond that generic list, so its time and date patterns cannot be edited from the sheet. I'll add Clock-only rows to the sheet itself instead of forcing free-text patterns into the ContentControl model, which holds switches and choices. A time-pattern row and a date-pattern row each open a GlassDialog with a text field. Validation probably goes through the ClockPattern model. When the pattern is invalid, the dialog shows an error string and disables the save button. A digit-colours row uses the miuix ColorPicker.

The main edge case is a pattern containing a letter that is not a format letter, such as "HH:mm q". That has to show clock_pattern_invalid and leave clockTimePattern alone. Its default is an empty string, so the store must still read back as "" after a refused save. The new rows also need SearchSetting entries so search lands on the Clock part, and the sheet's header comment should mention them.

The test in DialogsTest renders the Clock sheet over a real SettingsStore. The rows sit low in a LazyColumn, so it first scrolls the time-format row into view. It then opens the row, replaces the text with the invalid pattern, and asserts three things: the error text exists, the save button is not enabled, and clicking save anyway does not write the pattern.